Tag and name chips laid out in wrapping rows sometimes show a blank row. This happens when a single tag is wider than the available width, for example a very long tag name or nickname on a narrow screen. The app should never produce an empty row; an oversized tag should simply sit on its own row.

Separately, the timestamps built when posting comments, notes and pictures carry no milliseconds, so two posts in the same second get the same value. Timestamps should include real milliseconds.

The tag layout loops in this activity each add the tag's desired text width plus a fixed padding (DipUtil.getIntDip(25) here) to a running width `w`. When `w > screenW`, the loop commits the current `rowLL` to the container, inflates a fresh `tag_ll` row, and restarts `w` from the current tag. The check never asks whether `rowLL` holds anything yet. If the very first tag alone exceeds the width, an empty row gets committed and the tag moves down, which leaves a visible gap. The fix is to break only when `rowLL.getChildCount() > 0`. Otherwise the oversized tag stays on the current, empty row, and `w` already equals that tag's width plus padding. The next tag then overflows and wraps normally, so no extra reset is needed.

I'm choosing the child-count guard over clamping or truncating the tag width because it keeps the existing accumulation logic and changes only the degenerate case. The same copy-pasted loop appears three times in this class, once with `page1` as the container, and in many other activities and fragments, some of which use different paddings (35, 40). Each copy needs the identical guard. It is probably worth checking for any others I haven't found.

The `SimpleDateFormat("yyyyMMddHHmmsssss")` pattern repeats the seconds field, so it prints seconds zero-padded to five digits and never prints milliseconds. The intended pattern is `ssSSS`. This string probably names uploaded pictures, so same-second collisions matter. Every posting screen uses the same pattern and needs the same correction.

A test should confirm three things. A single over-wide tag produces exactly one row. Two normal tags that overflow together still wrap to two rows. The formatted timestamp ends in a three-digit milliseconds field.